The dashboard's advance-search click handler refers to a static image field under a vague name and logs its analytics event through an unreadable internal call chain. Both should use clear, public names, so the handler's intent stays obvious and the event is still logged on every tap.

Right now onClick opens AdvanceSearchActivity, reads the static MainActivity.imageView into a local, builds a Bundle with the current date, and fires "dashboard_search" through firebaseAnalytics.a.c(null, "dashboard_search", params, false, true, null). That chain of single-letter members is unclear and tied to internals. The public logEvent(name, params) expresses the same thing. The static field is being renamed to liveMeetingFilterImage. LogoutClickListener and NoOpClickListener read that same field, so they need the new name too, or the build breaks.

I'm keeping the behaviour the same. There is still no network check or throttle, so each tap still logs its own event, as the comment says. The image local stays an unused read. A test should check that one click starts AdvanceSearchActivity and logs exactly one "dashboard_search" event with a "date" parameter. Two clicks should log two events.